The settings row composables have drifted out of line with their callers. The standard settings list row now takes the underlying icon value rather than the wrapper icon type. Divider now takes the composer first. Some helpers have new names. The row wrapper still passes the old icon type to ListRow, so it no longer matches the row API. It needs to line up again so the settings rows build and render as before.

ComposableWrapper re-invokes one of two row composables from captured arguments. When kind is 0 it calls SettingsComposablesKt.ListRow with the stored icon, cast to VectorIcon, plus the label, secondary text, expanded, enabled and filled flags, the click callback, and the changed and default bits. Any other kind goes to the BoardOptionRow form. Across the screens that use it, the settings row API has been reshaped. ListRow is now called with the icon's `real` field. Divider takes the composer first and then the int. HeaderText becomes SectionLabel. The old four-argument-plus-composer ListRow becomes ActionRow. SettingsItem call sites move to ListRow. This wrapper's kind-0 path is left behind with the old VectorIcon shape.

I'll have the constructor take an f_2 icon and keep storing it in `content`. At call time I'll cast back to f_2 and unwrap `.real`, the same way the other call sites now do. I'd rather keep the wrapper object than unwrap in the constructor. Storing it whole keeps the field typing consistent with what callers hand in. The BoardOptionRow branch should be unaffected, but it still needs a quick look. Whoever constructs this wrapper with kind 0 probably still passes a VectorIcon, so that site needs checking too. A test should show that a kind-0 wrapper renders the same row as a direct ListRow call with the unwrapped icon.